When the Qixin area sync gets a reply whose header fails the signature check, it writes nothing but still answers "同步成功！". The same is true for the category and goods syncs. The area lookup used to build a list goes further: it ignores the check result entirely and uses the body anyway. A null result or empty body in that lookup also breaks it. A failed check should be reported to the caller as a failure that carries the returned message, so that nobody is told a sync worked when it did not.

In the area controller's sync, `SignUtils.check(msgHeader)` guards the delete-and-add. When the check is false the method falls through to `ResponseResult.success("同步成功！")`, so a rejected reply looks like a good one to the caller. The private `geArea` helper is worse. It calls `SignUtils.check` and throws the result away, then goes on to read the body. It also calls `getMsgHeader()` on the result without a null check, and calls `getAreaInfos()` on a body that may be empty. That risks an NPE where sync returns quietly instead.

I'll add an else branch to sync that throws `CommonException("同步失败," + msgHeader.getRetMessage())`, so the existing error handling turns it into a failure response. I prefer this to returning a failure `ResponseResult` from inside the branch because `geArea` returns void and has to signal failure the same way. One exception type keeps the two paths consistent. In `geArea` I'll return early on an empty result or empty body, which leaves the caller's list unchanged, the same as the existing empty-area-list case. A failed check will throw "查询失败," plus the returned message. The doc comments need updating to describe this. The category controller and the goods controller (both the one-click sync and the single-category sync) need the same else/throw treatment. The single-category path there also skips empty results.

Edge case: `getRetMessage()` may be null, which would give "同步失败,null". That is acceptable but worth noting. Tests should pin down four things. A failed check in sync throws and deletes nothing. A failed check in `geArea` throws before anything is appended. A null result or empty body in `geArea` leaves the list untouched. A valid reply still returns "同步成功！".